The new-house commute view does not build. Its analytics call still uses the old `houseType` and `moduleName` argument names, and its `autoDispose` calls pass a `scopeProvider` argument name that the disposal helpers do not declare. It needs to compile again and report commute-button clicks with the same analytics fields as the other new-house detail views.

Three places in this view call `.autoDispose(scopeProvider = this)`: the two activity-result streams filtered on request codes 1 and 2, and the `tvSingleCommuteNav.singleClicks()` stream. The helpers name their parameter `view` or `owner`, so that named argument matches neither. The fix is to pass `this` positionally, as `NewHouseNearbyView` already does. Adding an overload whose parameter is called `scopeProvider` would only preserve a spelling that nothing else uses. `this` is a View, so the `View` overload applies. I still need to check whether the class is also a `LifecycleOwner`, because then the `owner` overload applies too and the call could be ambiguous.

The "设置通勤" click calls `UmengAnalyticsHelper.onButtonClick` with `houseType` and `moduleName`. The other detail views are moving to `businessType`, `buttonName` and `buttonPosition`, so here `houseType` becomes `businessType` and `moduleName` becomes `buttonPosition`. The values "新房" and "周边配套及通勤" do not change. The positional page arguments and `buttonName` also stay as they are. Any other stale callers in files I haven't opened still need a look. A test should check that this click's event carries `businessType` "新房" and `buttonPosition` "周边配套及通勤". It should also check that results with request codes 1 and 2 still reach their subscribers when `resultCode` is RESULT_OK.